When registrar records are saved to files, each record's total, analog and discrete channel counts come from whatever was last set while listing records. They are not that record's own counts. The files written for a record should use that record's counts. The file-system trigger-source registrar stores these counts in a different place in the start file and must read them from there.

In the base service, writeRegistrarRecordsToFiles selects each record on the device and then reads its files. The channel counts it uses are fields that readRegistrarRecordsList set earlier, so every record is written with the same, possibly wrong, counts. The fix is to read the counts inside the loop, right after the record is selected. I do this through a protected readNumbersOfChannels that reads record 1 of startFileNumber, three registers in order. I put it in an overridable method, not in inline code, because the layouts differ.

DiscreteRegistrarTriggerSourceServiceFileSystem keeps the counts in record 2 of the start file, after one unused register. So it overrides readNumbersOfChannels to read four registers and take indices 1 to 3. A test should check that each saved record uses its own counts and that the subclass skips the first register. Whether this subclass also sets the counts in readRegistrarRecordsList still needs a look.